TimelineControl keeps casting `planner` to `com.dlsc.djt.a.E` every time it reaches the timeline model through `a()`, even though the field's type probably already provides that method. The repetition clutters `updateUI` and `mousePressed`. The calls should read directly on `planner`, with behaviour unchanged.

In `updateUI`, the null guard and the locale update both cast `planner` to `com.dlsc.djt.a.E` before calling `a()`. `mousePressed` does the same before reading `g()` into `planner.now`. If the declared type of `planner` already is, or extends, that class, the casts do nothing and only obscure the code. I still need to confirm the field's declaration. If it is not assignable, dropping the cast will not compile, and that would be the signal to stop. The same cleanup is going into TimelineView and into the redundant Graphics2D casts elsewhere, so this fits a broader tidy-up.

Behaviour must stay the same. The `planner != null` check in `updateUI` still runs first. That check matters because the super constructor can call `updateUI` before the field is set. The inner `a() != null` check also stays. There is little to test beyond compiling, and calling `updateUI` during construction should still not throw.